The image item layouts (short, mid, long) and the album item layout each name their main image view differently: secondIcon, secondImage, secondaryImage and avatar. So every adapter that binds them has to alias or special-case the name. The views should share one consistent name, so the adapters can bind images uniformly and stay easy to maintain.

Right now, in SuccessAdapter, each image view-holder branch opens its binding scope and declares a local alias `tvImage` that points at a different view: `secondIcon` for the short holder, `secondImage` for the mid one, `secondaryImage` for the long one. The album branch calls `avatar.loadRoundedImage` directly. DrawOptionAdapter repeats the same aliasing. The aliases exist only because the layout IDs disagree. If the layout views themselves carry the ID `tvImage`, the generated binding exposes a `tvImage` property, and the local vals become redundant. Worse, they would conflict with or shadow that property. So I'm dropping the aliases and having the album branch call `tvImage` as well.

This depends on renaming the view IDs in the three image item layouts and the album item layout to `tvImage`. Those XML files, and any other code still reading `secondIcon`, `secondImage`, `secondaryImage` or `avatar` from these bindings, need a check. Otherwise the build fails on unresolved references. The loading behaviour stays the same: `loadRoundedImage` with radius 10, guarded by `iconRemote?.let`. A quick check that each item type still shows its image is enough.